The flow statistics page no longer fits the shared page framework. The base page, the theme helper and the screen utility now use different names: a new name for the view-creation hook, new names for the title bar text views, a new resource-id lookup on the theme, and a new screen-width holder. Other pages are moving to these names, and this page still uses the old ones, so it no longer compiles against the common code. Bring it in line so it builds again and behaves as it does today: titles, stat views, clear-all dialog and back button.

Right now this page overrides `inflateView(Object, int)` and forwards to `createView` with the object cast to an Activity. Its `initTitleBar` fills the center title with the "flow_statistics" string and the right title with "clean_all". It looks up the six wifi and gprs TextViews in `rootView` through `changeTheme.getIdentifier`, calls `showStats()`, and registers itself as click listener on the left and right title texts. `onClick` compares the view with `titleRightText` to open the clear-counters dialog, and with `titleLeftText` to go back.

The reason for the work is that the shared pieces it depends on are being renamed across the project. Sibling pages such as the city choice page now override `createViewFor` and use `titleText` and `rightText`. Their lifecycle hooks and utility calls are renamed in the same way. Going by those pages, the base page probably now exposes `titleText`, `leftText` and `rightText` and declares `createViewFor`, and the theme helper probably offers `getResourceId` where `getIdentifier` used to be. I still need to confirm each of those in the base and theme classes. The dialog width reads the screen width from a display utility, and that holder is now `ScreenUtil.screenWidth`. Until this page follows, it will not compile.

I'm doing a pure rename and not adding compatibility aliases in the base classes. Keeping both old and new names would leave two spellings of every title field and hook around, and the sibling pages are already switching wholesale. Mixing names per page would only spread the inconsistency. So each reference gets the new name: the override, the three title fields, the eight lookups, the screen width holder, and the two identity comparisons in `onClick`.

The override matters most. It carries `@Override`, so if the base no longer declares `inflateView` the compiler flags it. The failure I really want to avoid is a method that silently stops being called, and the annotation rules that out. The `onClick` comparisons are identity checks against fields. After renaming they must point at the same objects the listeners were set on, which they do because `initTitleBar` registers the listener on `leftText` and `rightText`. The resource names passed to the lookups ("flow_statistics", "clean_all", "wifi_today_flow" and the rest) stay exactly as they are. Only the method name changes, so the same layouts and strings resolve. The dialog width stays at 0.9 of the screen width and is still applied after `show()`, as the comment there says.

Other things have to follow in the same sweep. The base page, the theme class and the screen utility must actually carry the new names. Any other page that still uses the old title field names or `getIdentifier` will break, so I'll grep for the old identifiers project-wide rather than trusting this page alone.

For tests I want to pin down several things. The page's view is still created through the framework hook. The center and right titles show the expected strings. The six stat TextViews are found, not null, after `initTitleBar`. Tapping the right title opens the clear dialog, with its width at 90 percent of the screen width. Tapping the left title calls `onBackPressed` on the activity. Between them these cover every renamed reference.